The layout-node emission code in FlowCategoryUtils (the media box, the intro screen containers and buttons, the heading row, and the lifecycle-tagged container) gets its node constructor and its setters for measure policy, composition locals, composite key hash and modifier from a local ComposerCompanion holder. Sibling composables take these from different local holders, so the same Compose UI node contract is spread across several wrappers. I want every emission site to take these from the Compose UI node API itself, so the helpers match real Compose and keep in step with it. Emission behaviour must not change.

In each of the five places in FlowCategoryUtils that emit a layout node, the code follows one sequence. It reads the compound key hash and the current composition local map, and it materializes the modifier. It picks up a constructor, checks that the applier is an Applier (otherwise invalidApplier runs and throw null follows), and then either creates the node or calls useNode. After that it sets the measure policy and the local map. It writes the composite key hash only when inserting or when the remembered value differs from the current hash. It sets the modifier last. The constructor and all four setters come from ComposerCompanion: CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER. Their local types are NodeConstructor and NodeSetter.

Those constants duplicate what Compose already provides on ComposeUiNode.Companion. The other emitters have the same problem under different names: UiNodeCompanion, UiNodeSetters and Defaults20. That means four aliases for one contract, and it is unclear whether each alias really points at the real Compose objects. I want a single source of truth, so every site should call ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier().

I considered keeping ComposerCompanion and re-pointing its fields at the Compose getters, since that would leave this file untouched. The indirection would remain, though, and each sibling file would still carry its own copy. Going straight to ComposeUiNode removes the aliases and makes every emission site read the same way. Note that the "local map" setter is named setResolvedCompositionLocals in Compose, so that rename must be made at each call site rather than assumed.

With the types, the constructor becomes a kotlin Function0 and the setters become Function2, which is what the Compose getters return. So the file needs imports for ComposeUiNode, Function0 and Function2. NodeUpdater.set and unnamed.CompositeKeyHashes.set now receive Function2 values. I still need to check that their parameter types accept Function2 and not only the old NodeSetter. If they are declared against the old type, their signatures need adjusting, and the same check applies to the createNode call that consumes the constructor.

I will keep the logic as it is: the applier check, the insert/useNode branch, the conditional key-hash write and the order of the setters. Only the source of the lambdas changes. If ComposerCompanion has no users left after this, it can probably be removed, but I will search the project first because other files may still refer to it. The sibling files (ComposeLambda18, ComposableContent2, PlanOverviewLambda3 and others) get the same treatment, so the whole set moves together.

For testing, I would compose each affected composable and confirm that a node is emitted with the expected measure policy, modifier and composition locals. I would also check that on recomposition with an unchanged key hash the composite-key setter is not invoked again, while a fresh insert does write it. A simple UI test rendering the intro screen, the heading row with and without media, and the lifecycle-tagged container should show that the layout is unchanged.